The generated binding classes in com.selrevel.databinding, CustomViewFeedHeaderBinding among them, extend an in-house BindingBase in the unnamed package. Their static bind and inflate helpers also read BinderMapperHolder.mapper into a local that is never used. These classes should rest directly on the standard androidx ViewDataBinding base so they match the rest of the data binding stack. The dead mapper reads should go. The public fields, the bind/inflate signatures and the casting behaviour callers rely on must stay as they are.

Right now CustomViewFeedHeaderBinding extends unnamed.BindingBase and imports androidx.databinding.DataBinderMapperImpl only to support a pattern in bind(View), the three-argument inflate, and inflate(LayoutInflater). Each of these assigns BinderMapperHolder.mapper to a local named mapper, which nothing reads, and then forwards to a longer overload with a null component. The class comment already says everything funnels into the two-argument forms. Those pass R.layout.custom_view_feed_header to the shared base routines and cast the result to this type.

I'm switching the superclass to androidx.databinding.ViewDataBinding and dropping the unnamed imports and the DataBinderMapperImpl import. The field read may exist only to force BinderMapperHolder's static initialisation, and the comments in sibling classes hint at that with "touches the shared binder mapper". I could keep it, but the value is discarded. I should still check that nothing depends on that side effect, for example mapper registration that ViewDataBinding's bind and inflateInternal would otherwise do themselves. The header comment's reference to "BindingBase routines" becomes ViewDataBinding. The same edit applies to FragmentDiscoverTabContentBinding, UserPostItemBinding, UserMisabexItemBinding, UserMisabexInDiscoverItemBinding and the other binding classes. The explicit BindingBase.bind calls in some of them become ViewDataBinding.bind.

The concrete subclasses, probably *BindingImpl classes, have to keep compiling against the new base. Their constructors and abstract overrides should line up with ViewDataBinding's, and that still needs a look. A test should check that bind on an inflated feed header view returns a CustomViewFeedHeaderBinding with non-null fields. It should also check that binding a view owned by a different binding type still throws ClassCastException rather than returning something wrong.